GraphQLScheduledVideoContent's JSON round-trip methods, deserializeSelf and serialize, do not declare the IOException that their Jackson parser and generator calls can raise, so the class does not compile cleanly. Both should declare it so I/O failures reach callers instead of being hidden.

Right now deserializeSelf builds a FlatBufferBuilder and hands the JsonParser to GraphQLScheduledVideoContentDeserializer.deserialize. serialize fetches the buffer and position through SerializerHelpers.getFlatBufferAndPosition and passes the JsonGenerator and SerializerProvider to GraphQLScheduledVideoContentDeserializer.serialize. Neither method declares a checked exception. Jackson's parser and generator work throws IOException, so these delegations probably fail to compile, or the exception is being swallowed somewhere it shouldn't be. I could wrap each body in a try/catch and rethrow an unchecked exception, but that hides the real failure. It would also make this class behave differently from the other GraphQL models, which are getting the same throws IOException clause.

So I'll add the java.io.IOException import and declare throws IOException on both overrides, leaving the bodies alone. The overridden interface methods, such as the one on FBJsonDeserializeSelf, still need a look: an override can't widen what it throws. Callers that invoke these methods directly may also need to handle the exception. The build is the main check. A simple round-trip test, serializing and then deserializing an instance, would confirm behavior is unchanged.